Analytics calls across the fragment click handlers go through a helper named `o_2` with a method `m`. The names say nothing about what the code does, so readers can't tell these lines log events. Callers should use a helper whose name plainly describes event logging.

In ResultPetRelatedSelectAdapter, invoke casts boundReceiver to ResultChoosePetFragment. It then calls `o_2.m` with the fragment's context, the event name "click_related_pet" and a map of pet_name to the pet's title. The same helper is used in many sibling handlers and adapters: the date picker handler, the download success adapter, the prank sound and category adapters, and PetTranslatorListFragment's "osv_funny_memes" call. Its name gives no hint of its purpose. I want the helper known everywhere under a descriptive name, with the method called logEvent. Renaming only one call site would leave the build broken or mixed.

Every caller passes the same arguments: a context, an event name, and a nullable or non-null map. So this is purely a rename. The event names and parameter keys stay exactly as they are, because the analytics dashboards depend on them. I still need to update the helper's own declaration and every remaining caller in files I haven't touched yet. A compile check across the project is the main verification, along with confirming that "click_related_pet" still fires with pet_name.